In ImageFragment, the doc comment describing how clearSelection restores the normal view sits above pickerParameter instead of clearSelection. The picker's ten-image limit is only noted inline at the call site. Docs should describe the members they sit on, so readers and IDE tooltips aren't misled.

Right now the KDoc about restoring the normal view (hiding the select header, showing the format button, unmarking items) is attached to pickerParameter, the open function that builds MediaPickerParameter().image().max(10). clearSelection, which actually sets imageView visible and headerLayout gone, has no doc at all. Separately, the pickRequest observer carries an inline comment about at most 10 images right above imagePickerLauncher.launch(pickerParameter()). That comment describes pickerParameter's default, not the launch call, and subclasses can override it.

I'll move pickerParameter above that KDoc so the comment attaches to clearSelection, and give pickerParameter its own short doc stating the 10-image default. Then I'll drop the inline comment in the observer. This is purely a reordering plus comment edits, with no behavior change. The signature, visibility, openness and return value stay identical, so overrides are unaffected and no test is needed beyond the build compiling.